Ads coming from the H5 page cannot yet be shown as rewarded videos. The ad object carries no video address, no end page to show after playback, and no tracking links for load, mute, unmute or close events. It also cannot be handed to another screen through an intent. We want full rewarded video ads with correct reporting.

WyAdBean is a plain data holder that Gson fills through fromJson. It has the show type, deep link, impression, click and deep-link tracker lists, plus width and height. That is fine for banner-style ads. A rewarded video screen, though, needs several more things. It needs the video address and the HTML page to show once playback ends. It also needs separate lists of report URLs for video loaded, mute, unmute and close. Impressions and clicks can keep using impTrack and clkTrack.

The new activity reads the bean from the intent's "adBean" extra. I could pass the raw JSON string and parse it again there, but putExtra with the bean is simpler. So the class implements Serializable, which works because every field is a primitive, a String or a List of Strings. Gson maps the new field names straight from the JSON keys, so parsing needs nothing extra.

A test should build the bean from JSON and start the activity with it. It should then check that each event list is reported the right number of times: both loaded URLs once each, mute and unmute once per toggle, and close once.